The speed-test result fragment no longer fits the rest of the app. Its imports point at old ad and view-model packages. It overrides the base fragment's setup hook under a name the base does not call, so the setup never runs. It uses unclear one-letter calls where the standard activity and LiveData accessors belong. Its view-destroy override skips the parent call.

The fragment should build against the current packages and actually run its setup when hosted in the speed-test activity. When there is no live result, it should restore the last saved result. It should show its two ads and keep its navigation buttons and click tracking working as before.

Today the result fragment overrides `initViews`, but the base now drives `initView`. The sibling accelerate fragment notes that "The base calls initView". So this fragment's whole setup is probably dead. That setup covers the prefs restore, the view-model binding, the two ad scopes, the back-page placement and every click listener.

The rest of the file talks in opaque calls:
- `h()` for the host activity.
- `d()` and `i()` on the LiveData fields.
- `V()` that only sets a field `I = true`.
- Imports from packages that no longer hold those classes.

The view model now exposes `uploadKb`, `downloadKb` and `pingSpeed` rather than `upLive`, `downLive` and `delayLive`.

I want the fragment expressed in the standard API rather than adding shims that keep the odd names alive. That means:
- `getActivity()` for the host.
- `getValue()` and `setValue()` on LiveData.
- `initView` for the setup hook.
- A real `onDestroyView()` that calls `super.onDestroyView()`.

Keeping wrappers named `h()` or `V()` would only preserve confusion. Setting `I = true` by hand in place of a super call would skip whatever teardown the base and framework do. The other result fragment is moving the same way, so the two will read alike.

The restore logic has to stay exactly as it is. The restore runs only when `stageLive` has no value. It splits the `netTestSpeed` pref on ":" and applies the three segments only when there are exactly three. They go to upload, download and ping, in that order.

An empty stored string splits into a single segment, so the length check skips it. Any other segment count also leaves the values untouched. I keep the redundant null check on the split result, since it is harmless.

The ad wiring keeps the same keys and containers:
- "in_result_video" goes into `bgFrame`.
- "in_result_native" goes into `cardFrame`.
- Each scope is registered on the activity before it shows.

The registration call on `NetSpeedActivity` becomes `registerAdScope`. I need to check that the activity actually offers it under that name. The back-page call keeps "ad_back_page" and "ad_velocity_end_back". The ad listener field switches from `AdSlotBase` to `ExtendedCallback`, matching the sibling fragment.

Some things are left alone on purpose. The cast of `getActivity()` to `NetSpeedActivity` still throws ClassCastException if the fragment is hosted elsewhere, and the comments say so. The click-tracking strings, including the trailing space in "end_clean_click ", stay byte-for-byte, because changing them would split analytics counts.

`getActivity()` can return null inside a click listener after detach. That risk is unchanged here, and I note it rather than widen the scope. I also still need to confirm that `AbstractSpeedBinding` binds the renamed view-model fields. Otherwise the layout would show nothing even with the setup now running.

A test should host the fragment in `NetSpeedActivity` with `stageLive` null and a stored "a:b:c". It should assert that upload gets "a", download "b" and ping "c". It should also assert that an empty string or a two-segment value changes nothing, and that a non-null stage skips the restore entirely. Further checks are that both ads are requested with their keys and containers, and that the trackers still emit the exact strings. Destroying the view should reach the base `onDestroyView` without a super-not-called error.